The null checks on the ad renderer's `loadAd` and `destroyAd` parameters go through a one-letter `Intrinsics.e` call, and nobody can tell what it does just by reading it. The checks should use the descriptive Kotlin intrinsic names already adopted elsewhere in the codebase, so the code stays readable and consistent.

`BannerAdRenderer.loadAd` and `destroyAd` both start with `Intrinsics.e(target, "target")` and then cast `target` to `BannerView`. In context this is clearly a parameter null guard that names the argument. The single-letter method hides its intent, and it differs from the readable names being adopted in the other view holders and fragments. There, `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`.

I only need the parameter variant here, because both calls guard incoming arguments and not values read back from an expression. Behaviour should stay the same: each method still checks `target` first and then casts, loads or destroys as before. The `kotlin.jvm.internal.Intrinsics` import is probably already present and needs no change, but I should confirm it resolves. A test should check that passing null for `target` to either method still throws before the cast, and that a valid `BannerView` still gets `loadAd` with `BannerAdSize.XX_LARGE_320x50`, or `destroy`, called as before.